Callers still read the user id and phone through Java-style getter calls on UserManager, e.g. UserManager.getUserId(). UserManager now exposes these as Kotlin properties, so the call sites should use property access. That keeps the code consistent and idiomatic and keeps it compiling against the current UserManager API.

In EnterpriseRepository, getStoreDetail and addCallLog both call UserManager.getUserId().orEmpty() to fill the user id argument, so a missing id goes out as an empty string. UserManager is being reworked to expose userId and cellPhone as properties. The cleanest way to keep callers in step is to read UserManager.userId directly. Keeping wrapper getters alongside the properties would leave two ways to read the same value. The nullability is unchanged, so I keep .orEmpty() and the empty-string behaviour stays exactly as the comments describe.

The same switch is needed everywhere the old getters are used. That includes the adapters, activities and repositories that call getUserId or getCellPhone. While I'm there I also change ServiceCreator.getApiService() to ServiceCreator.apiService. Any remaining call sites elsewhere still need a look. A test should confirm that with no stored user id, both calls still send an empty string and not null.